The PIN entry view always treats a PIN as complete after four digits, whatever length the view is set up to use. With a longer PIN the check runs too early, against a partial code. With a shorter one it never runs until a fourth digit is typed. Completion, and the reset when digits are deleted, should follow the view's configured PIN length. The same class also works around a lint warning by using a raw system-service string and a fully qualified Context reference. These should use the standard constants so the warning no longer needs suppressing.

In the pin-change handling, `PinCodeView` compares `mPinCode.length()` against a literal 4 in two places. Below 4, it clears `pincodeInput` so the check can run again. At 4 or more, it posts a delayed runnable that leads into `onRippleAnimationEnd`. The view already exposes `getPinLength()`, and other parts probably size the round indicator or storage from it. So whenever the configured length is not four, this hard-coded threshold disagrees with the rest of the view. The fix is to compare against `getPinLength()` in both places. I'm not adding a second field or constant, because the length already has a single source. Both comparisons have to change together. If only one did, the re-arm and the trigger would use different thresholds, and the `pincodeInput` guard meant to stop a double check would get out of step. The comment above the re-arm still says "four digits" and needs a look, since it would no longer be accurate.

While in the file, I'm tidying the inflater lookup. It currently passes the literal "layout_inflater" and silences the resulting warning with `@SuppressLint("WrongConstant")`. Using `Context.LAYOUT_INFLATER_SERVICE` removes the need for the annotation and its import, and the behaviour is identical. The fingerprint-manager lookup spells out `android.content.Context` even though `Context` is already imported, so it can use the short form. The rest of the project is getting similar cleanups: explicit `Context.MODE_PRIVATE`, dropped redundant casts, and removed unused locals.

A test should set a PIN length other than four and check two things. First, no verification starts until exactly that many digits are entered. Second, deleting below that count re-arms the check so the next full entry is verified once.